The passenger home page no longer builds. The main fragment already binds itself to whichever home page it shows, but the passenger page has nothing that accepts that binding. The page also still calls the old names for the ad result, the selected city, the scroll view, the menu banner and the ad banner lifecycle, which the shared libraries no longer offer. The page should compile against the current main fragment and libraries and behave exactly as before: same banners, coupons, city checks and background handling. Until it does, the rideshare home cannot ship.

When MainFragment switches pages, it calls bindMainFragment(this) on a PassengerHomeFragment and setMainFragment(this) on a DriverHomeFragment. PassengerHomeFragment has a homeParent field with a getter and a setter, but no method that takes a MainFragment, so that call fails to compile. The rest of the file fails for a related reason. It reads ads through getDataList and getAdInfoList, reads the city through AppSettings.getCurrentCity and getCurrentCityCode, attaches scrolling with addScrollListener, registers the menu click with setMenuClickListener, and drives the ad banner with resume, pause and destroy. Those names no longer match the library APIs the page builds against.

For the binding, I add a private mainFragment field and a bindMainFragment method that stores it, following how the driver page keeps its own reference. For now the method only stores the reference. I would rather not invent uses for it here: the aim is to make the existing call link up. I leave homeParent and its accessors alone, because AlphaScrollListener still receives getHomeParent(). I keep the name bindMainFragment, even though the driver page uses setMainFragment, because MainFragment already calls the passenger page by that name.

Everything else is a one-for-one rename. The ad callback keeps its meaning. The background is hidden when the result is null, when the list is null, or when the size is zero or less, and only then. Otherwise it is shown and the same list is walked for exposure tracking. getAds now stands in for both the emptiness check and the list being walked, where two different getters were used before. Every place that used the current city now uses getSelectedCity or getSelectedCityCode: the city-open check, refreshAdBanner, refreshMenuBanner, the coupon request and the role-activity request. This keeps every caller reading the same setting, and the null checks stay where they are. With no city, the page still shows the city-failed view, and the role-activity request still sends an empty code.

The banner lifecycle maps like this. Resume becomes showChildViews in refreshAdBanner. Pause becomes hideChildViews when the page goes off screen, and destroy becomes destroyChildViews in onDestroyView. The bgView visibility around each of these stays as it is: visible after a refresh when a banner exists, hidden on pause, and visible again after teardown. I still need to check that showChildViews and hideChildViews really restart and stop any banner auto-scrolling the way resume and pause did. If they only toggle visibility, the banner might keep a timer running while the page is hidden.

Other pieces move together with this. MainFragment's safety dialog moves to SecurityDialogFactory. RideShareSettings gains the coupon and background-image names the home reads. RideShareUrls supplies TRAVEL_INSURANCE_URL. UXImageLoader gets builder names for the avatar. A route service test covers the identity switch. I should also look through the rest of this fragment for other renamed calls that are not part of these edits, and I should confirm that setOnScrollListener replacing addScrollListener does not remove some other listener the scroll view already had.

A test should pin down the observable behaviour the renames must keep. A null or empty ad result hides bgView, and a non-empty one shows it. With no selected city, the city-failed view appears. After MainFragment switches to the passenger page, that page holds the MainFragment it was bound to. A plain compile of the home module is the main check.